Several JOSE test classes (JWE, JWS, JWK, ID token) each build their own RSA 2048-bit or EC named-curve key pairs with the same three lines of KeyPairGenerator setup. In the JWE test, the second RSA pair is also drawn from a generator left over from the first. Test key-pair creation should live in one shared place so these tests stay short and consistent.

Right now rsaOaepJweDecryptsOnlyWithItsKey gets a KeyPairGenerator for "RSA", initializes it to 2048 bits and generates the pair used to encrypt and decrypt. It then calls the same generator again to make the "other" pair that must fail with JWEKeyManagementException. The same generator boilerplate appears in the JWS, JWK and ID-token tests, some of which also use ECGenParameterSpec for secp256r1 or secp521r1. I'm adding a small helper in the jose package with newRsaKeyPair(), which keeps the 2048-bit size, and newEcKeyPair(curveName). Both declare GeneralSecurityException, so the test methods' existing "throws Exception" still covers them.

I could keep a shared generator field in each test class. I'd rather build a fresh generator per call, because the tests never depended on reusing one generator. Two calls still give two independent pairs, so the "decrypts only with its key" check holds just as before. In this file the java.security.KeyPairGenerator import goes away and the new import comes in. The other test classes need the same swap, and their now-unused generator and ECGenParameterSpec imports should be dropped. The test's behaviour should stay exactly the same: the compact form has five dot-separated parts, decryption with the matching private key returns the plaintext, and decryption with an unrelated RSA private key throws JWEKeyManagementException.